The boolean overloads of jsBitOr wrap their operands in `(int)` casts that do nothing. The ternary `op1 ? 1 : 0` already yields an int, and an int second operand is already an int. The extra casts clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly and the warnings go away, with every result value and type left exactly as it is now.

In the boolean overloads, jsBitOr computes `(int)(op1 ? 1 : 0) | ...` and stores the long result in `result.l` with `type = 4`. The conditional `op1 ? 1 : 0` has two int literals, so its type is already int and the cast around it is a no-op. The same holds for `(int)op2` when op2 is an int. Those casts are what I remove. I keep the casts that actually narrow: `(int)op2` for a long operand and `(int)(long)op2` in the double path, because they truncate to 32 bits the way JavaScript ToInt32-style semantics expect, and removing them would change results. For a byte op2 the `(int)` is only a widening the compiler would do anyway, but I leave it as is. I'm limiting this to casts that are provably identity conversions.

The bitwise OR still happens on ints and is then widened to long, so the sign extension of negative values is unchanged. The double path's range check on `doubresult` stays the same. The same pattern probably appears in sibling operator classes such as the AND and XOR variants, and those probably need the same tidy-up. A test should pin down a few cases: true|false gives 1, false|-1 gives -1, true with a long above the int range still truncates, and type stays 4. That would show the refactor is behaviour-neutral.